DataListener implementations across the codebase name their two dataChanged parameters inconsistently: oldValue/newValue, source/data, prev/xval and others. The first argument is really the new value and the second is the origin of the change. These misleading names and comments invite bugs, so every listener should use one accurate convention.

In LayoutEditor2, the anonymous listener on passwordEnabled declares dataChanged(Object oldValue, Object newValue). It casts oldValue to Boolean as the switch state, copies newValue into a local named value, and then tests that local for null. The comment says it "checks the old value." By the convention the other listeners are moving to, the first argument is the new value and the second is the origin. The code reads the right arguments, but the names and comment say the opposite, so the next reader could easily "fix" it into a real bug. The cause is just naming that drifted between implementations.

I am renaming the parameters to newValue and origin without changing behaviour. The state is still read from the first argument, and the null check still applies to the second, now assigned from origin. I am also correcting the comment. The same renaming goes into ChannelStrip, PanController, ToggleMenuItem, MuteGroupSlot, ParamBinder, InsertSlotListener, ProbeView, ScopePanel, PlayRouting and the ChannelStripSet lambdas, while MeterList only renames its second parameter to origin. I am not swapping argument order at the call sites, since that would touch every emitter. A test should confirm that the password toggle still behaves the same for both on and off.